When two semantics nodes still tie and neither ancestor yields a child to recurse into, `SemanticsNodeComparator.compareTo` returns -1. Both orders then report "less than", which breaks the Comparable contract and can make sorting inconsistent or throw. Fully tied nodes should compare as equal.

Right now, once the earlier tie-breakers fail, compareTo looks up a child under each ancestor using a SubtreeFilterEnd built from that ancestor's bounds, then resolves the result with a nested ternary. If exactly one child is null, the side without a child comes first. If both are null, the condition `child != null ? 1 : -1` falls through to -1. So comparing a with b gives -1, and comparing b with a also gives -1. That violates antisymmetry, and a sort like TimSort can reject it with "Comparison method violates its general contract."

The smallest fix is to check for both children being null first and return 0. That keeps the one-sided ordering and the recursion unchanged, and I don't have to rework the ternary. I'll also change the comment above it so it says the both-missing case returns 0. A test should build two comparators whose ancestors have no matching child and tie on everything else, and check that compareTo returns 0 in both directions. It should also check that sorting a list of such nodes does not throw.